Tests for the screens that sit behind the licence check have no realistic starting point. The only logged-in setup, inside the login screen's test, stores a bare user and an open session. It stores no establishment and no saved establishment setting, so it does not look like the state a real permitted login leaves. Every test that needs to begin past that point would have to rebuild this state by hand, and the replacement server refuses the app permission anyway. The wanted outcome is one shared way for any test to start from the state a permitted login leaves behind.

Right now `forwardsALoggedUserWithASessionToTheHomeScreen` builds its own state inline. It gets the `DatabaseHelper` from `App.getDbHelper`, logs in a `User` that has only an id of 1 and the name "Ana Operadora", and opens a `Session(7, ...)`. That is enough to reach the home screen. It is not what the app holds after a permitted login at the seed's establishment, though. There is no `Establishment` row and no `EstablishmentSetting` pointing at establishment 10. The user also has no email, profile or app restrictions, and screens further in will probably read those. Copying this block into every other job's tests would spread the same gaps.

I want a single static helper in `TestSupport`, next to `runRxInPlace`. It returns the `DatabaseHelper` so callers can query it further. It fills the user more completely, with the email, profile 1 and an empty "[]" restrictions list, so that parsing those restrictions does not fail. It creates establishment 10, "Estacionamento Centro", with its app permission set. It opens the session with 1 as the first argument instead of 7; what that argument means is unclear to me, and I still need to check that the home-screen forward does not depend on it. It then reads the current settings through `SettingsHelper.getState()`, sets the establishment id to 10 and saves them. Unlike the other helpers, `saveState` is not followed by `.call()`, so I still have to confirm it writes synchronously.

The login test then calls only this helper and drops its own database, helper and model imports. That test must keep proving that a logged user with a session is forwarded to the home screen. It does not by itself show that the shared state is consistent enough for the screens that come after login.